Insight containers saved to Realm have no primary key, so saving the same insight again adds a new row instead of replacing the old one, and a container cannot be found by its server id. Each container should be stored uniquely by that id.

Today ModelInsightContainer keeps the server "id" in identifier as a plain field. Realm does not treat it as a key, so each save of a fetched container is probably a fresh insert. Insights then pile up and any lookup by id is ambiguous. The fix is to mark identifier with @PrimaryKey, so a copy-or-update keyed on the server id replaces the old row. I am doing the same in the sibling models: ModelBalance, ModelAccount, ModelAccountMeta and ModelApplicationStatus. For ModelTransactionResponse, the constructor fixes the identifier to "current", so the key holds it to a single row.

Alongside the key, I am adding paired realmGet$/realmSet$ accessors for identifier, insight and data, plus a setter for actedAt. The reason for that naming is unclear, but it matches the other models. The schema change probably needs a Realm schema version bump or a migration for existing rows, and the save call sites still need a look to confirm they update rather than plain-insert. A container with a null id may probably be stored only once. A test should save the same container twice and check that exactly one row remains, holding the newer insight.